The audio player screens register three broadcast receivers (audio service, ringtone, playlist manager) when they resume. On recent Android versions this registration probably fails or crashes because it does not declare whether the receivers accept broadcasts from other apps. Registration should work on every supported Android version, and the screens should keep receiving their own app's broadcasts.

In this activity, Audio260909, three receivers are each created on first use when the field is still null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each is then passed to the plain registerReceiver(receiver, filter) call. That two-argument form gives no export flag. Newer Android releases probably reject it for receivers that do not listen for system broadcasts. These filters only carry the app's own actions, so they should be marked as not exported. The same block appears almost word for word in Audio260915, 260916, 260917, 260919, 260922 and 260924. Putting the same version check into each of those call sites would repeat it many times over.

Instead I want one helper, registerAppReceiver, on the shared base class MivorioActivity. It can pick the flagged overload on new API levels and the old call on older ones. Every activity then calls that helper for these receivers, and this file's three calls change to use it.

The null checks right after construction never fail and do no harm. I still need to confirm the matching unregister calls work with the helper. A test should resume each screen on a recent Android version and on an older one, and check there is no crash. It should also check that the service, ringtone and playlist broadcasts still reach the receivers.